The SMS-code login dialog and its click handler need cleaning up. The dialog's current name does not say that it logs in with a verification code, so it is easy to confuse with the other login entry point that action 7 asks the host to open. The User Agreement and Privacy Policy links still point at the old documentation site; those pages now live on the legal site, and users should land there. Calls to the view-model state and the area-code launcher use unclear one-letter names that make the flow hard to follow.

Right now LoginDialogClickConsumer holds a LoginDialog and switches on an integer action. Actions 0 and 1 open WebActivity with the agreement and privacy pages, action 4 starts AreaCodeActivity through areaCodeLauncher, action 5 disables the code button and builds the send-code request, the login branch disables the login button and shows loading before sending, and 7 and the default set showLogin or showRegister and dismiss. All of the state changes go through a method called g, and the launcher through a method called a. The names say nothing about what they do, and that is most of why this class is hard to read.

I am moving the dialog to a class whose name states that it is the verification-code login. The consumer's field, constructor parameter and local variable have to follow it, and so does LoginCallback, which takes the same dialog. Renaming in place is better than keeping LoginDialog and wrapping it, because any alias would leave two names for one dialog. Everything that still mentions LoginDialog needs a look. That probably includes LoginDialogObserver and whichever host creates the dialog. The consumer and callback class names can stay as they are, since the new dialog's doc comment already ties them to it.

For the state calls I am switching from g to setValue and from a to launch. These are the standard LiveData and ActivityResultLauncher methods, and the new dialog declares areaCodeLauncher as an ActivityResultLauncher<Intent>, so launch is the obvious choice. The values themselves stay the same: false for loginCodeEnabled and loginEnabled before a request, true for loading, and true for showLogin and showRegister. I should keep the order where it carries meaning. The buttons get disabled and loading turned on before the request goes out, so a repeat tap cannot fire a second one. In case 7 and the default, the flag is set before dismiss(), so the host sees it while the dialog still exists.

The same edits repeat across other files. RegisterDialogClickConsumer has the same agreement links, the same launcher call and the same g calls. LoginCallback's error method is renamed from onError to onFailure, which means HttpCallback itself probably changes and every implementer has to follow. The import of AppUtils2 moves from the utils package to util in all of these files, so the helper's package must move too. The agreement URLs change only their host and keep the same fragment paths, and the titles passed as extras stay unchanged.

Tests should pin down a few things. Actions 0 and 1 should start WebActivity with the new links and the expected titles. Action 4 should launch AreaCodeActivity through the launcher. The login branch should leave loginEnabled false and loading true until LoginCallback restores them, and it should do so on both success and failure. Action 7 should set showLogin and dismiss, and any unlisted action, including 8, should set showRegister and dismiss.